The custom tabs service binding is hard to read and maintain. Its interface, stub, proxy and methods carry opaque one- and two-letter names like b, a, a_2, M, R3, A1 and x1, and it sits in an unclear package. I want it to use the conventional descriptive AIDL-style names under the app's own package, so code and tests read like the other bindings, with wire behaviour unchanged.

Right now BinderTest imports g.a.a.b. It gets a proxy through b.a.M(service) and calls R3, x1 and A1. Not even the interface's comment on transaction codes 2, 3 and 4 says which of these is warmup, newSession and mayLaunchUrl. The INotificationSideChannel binding next to it already uses Stub.asInterface, so this service is the odd one out. I'm moving the interface into app.customtabs. I'm renaming it ICustomTabsService, with Stub, asInterface, Proxy, and a remote field in place of o. The methods become warmup, newSession and mayLaunchUrl.

I'm changing names only. The descriptor string passed to queryLocalInterface and the transaction codes have to stay exactly the same, because the service matches on them. I update the comment so it names the new methods. The test should keep pinning down the recorded call list for codes 2, 4 and 3, including how mayLaunchUrl marshals its arguments. It should also check that asInterface(null) returns null. Other callers of the old g.a.a.b names probably exist and need a search to update them.